The Hijri conversions in BohraCalender2 count days between the 1902 reference date and a given Gregorian date. They can come out one day short depending on the device's time zone, for example across a summer-time shift or where the zone's offset has changed since 1902. The date shown should not depend on where the phone is set.

Each conversion method in BohraCalender2 builds a SimpleDateFormat with "dd MM yyyy" and parses the reference Gregorian date and the target date with it. Then it turns the millisecond difference into a day count in differenceInDays. Because the formatter uses the default zone, both values are local midnights. Their gap is whole days only if the zone's offset is the same at both dates. India's 1902 offset differs from today's, and New York's summer time changes the offset too. When the gap is a few hours short, a truncating conversion drops a whole day, and the Hijri date slips.

Pinning the formatter to UTC makes both parsed values UTC midnights. The gap is then an exact multiple of a day in any device zone, and the rest of the arithmetic stays as it is. I prefer this to rounding the difference, because the cause is removed rather than hidden. I apply it to all four formatters in this class. BohraCalendar gets the same fix, and its stale comment about local midnights needs updating. The file probably needs a TimeZone import, which still needs checking. The tests should set the default zone to UTC, Asia/Kolkata and America/New_York and check known conversions, such as 18 July 2023 giving 1 Moharram 1445.